The generated members injector for SplashActivity, along with the injectors for the other Dagger activities, refers to fragment-injector types and helper methods under unclear names such as `f_2` and `d_2.a`/`d_2.b`. Nobody reading the code can tell what they are, and it does not line up with the public dagger-android API the activities are built on. I want these injectors to use the standard dagger-android types and injection helpers by their real names. Behaviour must stay the same. The code needs to be readable, and it needs to compile against the dagger-android library the project depends on.

Today `SplashActivity_MembersInjector` holds three providers. The first two are typed as `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`, where `Fragment` is the support-library one. The third is a `Provider<SplashUtil>`. `injectMembers` calls `d_2.a(instance, …)` with the support provider's value, then `d_2.b(instance, …)` with the framework provider's value, and finally `injectSplashUtil`. The names `f_2` and `d_2` are unclear. The pairing tells me `f_2` is the dispatching fragment injector. It also tells me `d_2` is the activity superclass's members injector, with `a` setting the support-fragment injector and `b` the framework one.

The fix is to write these in terms of dagger-android's public API. The field, constructor and `create` parameter types become `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The two calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. One option would be to assign the fields directly, but those members belong to the library's activity base class, so delegating to its static helpers is the right shape. It is also how the injector already handles `injectSplashUtil` and how the subclasses call `BaseDaggerActivity_MembersInjector`.

The main thing to get right is the mapping. `a` must become the support injector, taking the `android.support.v4.app.Fragment` provider. `b` must become the framework injector, taking the `android.app.Fragment` provider. Swapping them would still compile if the generics were loose, but it would wire the wrong injector. The order also matters. The existing comment says both fragment-injector values are set before `splashUtil`, so I keep the two calls ahead of `injectSplashUtil`. Each provider's `get()` should still be called exactly once per `injectMembers`.

The same rewrite applies to every injector that uses these names. That includes `ChatActivity_MembersInjector`, `BaseUIDaggerActivity_MembersInjector` and `AccountSettingActivity_MembersInjector`, and probably others. Any component code that calls these `create` methods or constructors probably passes the same providers, but it still needs a look for the old type names. A test should inject a `SplashActivity` with stub providers and check three things: the support and framework fragment injectors end up in the right slots, `splashUtil` is set, and each provider is queried once.